The hashCode of QrViewState, like several other state classes, folds isSafeModeEnabled through an unclear helper, HashUtils.hashWithBoolean, so the formula can't be read or checked against equals at a glance. The arithmetic should be written out directly, with hash values unchanged.

Today hashCode chains isLoading, qrGenerationUrl, visibleUrl, remainingTimeState and activationCode with multiplier 31. It then passes that running value and isSafeModeEnabled to HashUtils.hashWithBoolean with 31, and adds authMethod.hashCode() last. The comment promises a plain multiply-by-31 chain, but the boolean step hides inside the helper. I'll write it as (Boolean.hashCode(isSafeModeEnabled) + previous) * 31, keeping authMethod added outside without a multiply. The same inline form fits ProfileFragmentState, OtpViewState, PaymentCard, TvPlaylistScreenState, NextVideo and SportEventCardState, so those get the same treatment. I'm leaving the CommonUtils2.hashWithString calls alone here.

This only preserves values if the helper really computes (h + Boolean.hashCode(b)) * m. I still need to confirm that before relying on it, and grouping matters, since the multiply must wrap the sum. A test should fix a sample QrViewState and assert its hash matches the helper-based result. It should also check that equal instances hash equally and that flipping isSafeModeEnabled changes the hash.